The subscription manager is hard to read and maintain. Its reactive code goes through an RxJava type and methods with unclear short names (`c_2`, `.a(...)`), and it posts events through an unclear EventBus entry point (`c.a().d(...)`). The subscription interface now returns the standard `Observable`, so this class must match it again.

It should also follow the current names of the subscription service calls and the current location of `ApiStatusException`. Behaviour must not change:

- same threading
- same local filtering
- same log pairs
- same `NamedCount` events
- same callbacks

Today `loadSubscriptions` wraps a `Callable` with `c_2.a(...)`. The `Callable` reads category 1, keeps rows with a matching type and a name, and returns the filtered list. The class then applies `SchedulerTransformers.getIoToMainTransformer()` through another `.a(...)`. `syncSubscriptions`, `subscribe` and `unsubscribe` call the weixin topic services through `ServiceLocator` with `ParsedCallback` instances. After success, `subscribe` and `unsubscribe` post a `NamedCount` carrying the account id, with 1 or 0, via `org.greenrobot.eventbus.c.a().d(...)`. The short names say nothing about what they do, and the `SubscribeManager` interface now declares `Observable<List<SubscribeAccount>>`. That means the current signature returning `c_2` no longer implements it.

I want the readable library API that these calls probably correspond to:

- `Observable.fromCallable` for the lazy wrapper around the `Callable`.
- `compose` for applying the transformer.
- `EventBus.getDefault().post` for the event.

The same replacement is being made in `VoiceDirectController` and `OfflineManager`, so using the same idiom here keeps the code base consistent. I'll keep the explicit type witness on `getIoToMainTransformer` so `compose` infers `List<SubscribeAccount>` rather than a raw type. I'll leave the body of the `Callable` and the parse/success callbacks alone.

The code offers another route: keep the unclear calls and add a thin adapter returning `Observable`. I'd rather not. That would leave two vocabularies for the same library side by side, and it would hide the direct mapping the other classes now use. A straight rename of calls is smaller and easier to review.

The service calls need the same treatment. `getSubscribeList` becomes `fetchSubscriptions`, `subscribe` becomes `addSubscription`, and `unsubscribe` becomes `removeSubscription`. `ApiStatusException` is now imported as a nested type of `ResponseConverter`. I still need to check that the service classes behind `ServiceLocator.getWeixinTopicDefault()` and `getWeixinTopicService()` really expose these names with the same parameter lists. I also need to confirm that `ApiStatusException` is nested there and accessible, and that its usage in this class still compiles.

A few edge cases matter:

- **Errors.** `fromCallable` stays lazy and sends an exception from the `Callable` to `onError`. I expect that matches what the old wrapper did, but I should confirm the callers handle errors the same way.
- **Default bus.** The default `EventBus` must be the same instance subscribers register on, or the `NamedCount` events would go nowhere. That is probably the case, since the other updated file imports `EventBus` and `Subscribe` directly.
- **Unchanged parts.** The volatile flags, the `busy` handling after unsubscribe, the clamping of the count at zero and the `DataSend` log pairs ("38" with "50" through "53") all stay untouched.

Besides the interface, any caller that subscribes to `loadSubscriptions` with the unclear method names probably needs the same update. I'll search for remaining uses of `c_2` and `c.a().d` across the weixintopic package.

A test should pin down four things:

- `loadSubscriptions` emits only category-1 rows with the requested type and a non-empty name, on the main thread.
- A successful subscribe posts a `NamedCount` with the account id and 1, and calls `onResult(true, false)`.
- A successful unsubscribe posts the id with 0 and never drives the count below zero.
- A failed sync leaves the local table unchanged.

A registered test subscriber on the default bus would show the events arrive.